Some helpers this fragment uses have cryptic names such as `vp.c()`. A reader has to look them up to learn that the call builds a supervisor job for a coroutine scope. The preference-change logging call also goes by a name that now differs from other callers. We want names that say what they do, so the fragment reads clearly and matches the rest of the app.

Right now the fragment imports `vp` and builds a coroutine scope with `CoroutineScope(vp.c())` when the shake animation ends. That scope waits 500 ms and then switches to the main dispatcher to run `buttonAnimation()` again. Nobody can tell from `vp.c()` what kind of context it gives. The lib now has `CoroutineJobs.newSupervisorJob()`, which returns `SupervisorJob(null)`. Since `vp.c()` gets replaced by it at its other call sites, it most likely gave a supervisor job too, so the behaviour should stay the same. Elsewhere the same cleanup maps `ek.f()` onto it, and `l80.c` and `q92.a` onto `CoroutineDispatchers.IO`.

The enter-ad bookkeeping calls `PreferenceLogger.onPreferenceChanged`. The splash screen and the recommend listener now call `PreferenceLogger.record` with the same arguments, so I switch to that name here as well.

This is a rename only: the delay, the dispatcher switch and the stored string set all stay as they are. I still need to check that no file imports `vp` or calls the old logger name. A test should confirm the button keeps shaking and the painting id is still added to the stored set.